The moment-details comment list no longer builds. Its item model, the avatar view with headwear and a few shared helpers now expose plain Kotlin properties and top-level functions. The adapter still calls them through the old getter, setter and extension forms, so compilation fails. Other screens have the same problem: the moments feed, its fragment, the user profile, audio recording and the moment details screen. I want these call sites updated so the app compiles again, and every screen must behave exactly as before. Row types, fallback values, avatar loading and click callbacks all stay the same.

The adapter binds ZoneDetailsInfoVo rows by item type. Type 1 gets the moment header, type 3 a comment, type 4 the topic row and type 5 the "no comments yet" text. Any other type binds nothing. Every read goes through explicit accessors: getItemType(), getZoneInfo() and getCommentInto(). Most fields get a fallback such as 0, 0L, "" or false when the nested object is null. The header also calls setNeedChangeSize(true) on HeadWearImageView inside the attach listener before it loads the avatar and headwear.

The cause is that those types now declare real Kotlin properties. ZoneDetailsInfoVo probably declares itemType, zoneInfo and commentInto that way. HeadWearImageView's flag is now a property named isNeedChangeSize. Kotlin does not let a caller invoke the generated getter or setter of a Kotlin property by its JVM name, so these calls stop compiling. The same thing happens around the codebase. get_Activity() becomes the _Activity property. getCurrStatus() on the record button becomes currStatus. setLoadMoreView becomes an assignment to loadMoreView. The vipLevel and uid helpers that used to be called as extensions, getVipIdLevelImg and isMySelfByUid, are now called as plain functions taking the value as an argument.

I am switching every call site to property syntax rather than adding @JvmName annotations or keeping Java-style wrapper getters on the models. Wrappers would give each field two names and keep alive an accessor style the rest of the Kotlin code does not use. Property access is also what Kotlin expects for Java getters. ZoneInfo's own fields, such as content, avatar and topic, are already read that way, so the file becomes consistent. One spot, the type-4 branch, still calls getTopic() on the zone info. That probably still compiles because ZoneInfo looks to be a Java class, and I can leave it alone for now.

Behaviour has to be identical, and the nullable chains are where it could slip. Every `?.` and every `?:` default must carry over unchanged. For example, a missing comment must still give commentId 0, so callbacks still receive "0" as the id. The dialog openers keep their `?.let` guard, so they fire only when the row still has its comment object. The onItemClick callbacks still pass the possibly null zone info together with data.indexOf(item). In the attach listener, assigning isNeedChangeSize = true must happen before setUserAvatarStyle, just as the setter call did, so a recycled holder sizes the headwear the same way. The listener cleanup through the itemView tag stays as it is.

The other call sites I listed need the same mechanical fix, and I will check each one for the same kinds of mistakes. The moments feed adapter sets the same avatar flag. The moments fragment uses the uid check and the load-more view. The profile fragment uses the lucky-number VIP image. The audio recorder and the moment details screen pass _Activity to permission, keyboard, dialog and session calls. Files I have not opened yet probably use the old accessors too, and the compiler should list them.

Compilation is the main check. Beyond that, a test should build the adapter with one row of each type 1, 3, 4 and 5 plus an unknown type and confirm which views get bound. It should bind a comment row whose comment object is null and assert the fallback values reach the views and callbacks. It should also confirm that clicks on the avatar, the topic and the go arrow deliver the row's zone info and its index. A quick manual pass through avatar headwear sizing after scrolling would confirm the recycled-holder path still works.